The paste tracking code does not agree on what a "block" is. The tracker interface, its base class and implementations, the paste service and the paste commands each use a differently imported block class. So the blocks that a paste result returns do not flow cleanly into reference-block selection and rectangle processing. I want the whole paste path to work on the one table block type that paste results deliver, so that pasting compiles and behaves consistently.

Right now APasteTracker declares the abstract processBlock and implements getReferenceBlock over a Block imported from project.elements.blocks. getReferenceBlock walks the list using the same upper-left ordering as getUpperLeftestRectangle, but on copy coordinates, and returns null for an empty list. The other pieces use different classes that are also named Block. PnozPasteTracker uses the one from logic.program.blocks. BlockPasteService uses core.editor.blocks. PasteBlocksAction uses data.table.blocks and PasteBlocksCommand uses table.model.blocks. PasteBlocksAction passes result.getBlocks() straight into getReferenceBlock and processBlock, so these mismatched types are the problem.

I'll switch every signature and local in the paste path to TableBlock2 from com.dravera.ie.mpnoz.blocks, the same package that already holds AnalogBlock and InterfaceStatusBlock. I prefer that to making IPasteTracker generic or adding adapters between the Block classes. Only one concrete type actually reaches these methods, and a generic parameter would spread through every caller for no gain. The interface, APasteTracker, MacroPasteTracker, PnozPasteTracker, BlockPasteService, PasteBlocksAction and PasteBlocksCommand all have to move together, or nothing compiles. I still need to check that TableBlock2 provides getCopyX, getCopyY and updateIONameIfNecessary, which the trackers and the action call.

The empty-list case still returns null from getReferenceBlock. A test should pin two things. First, getReferenceBlock returns the block with the upper-left copy coordinates from a mixed list, and null for an empty list. Second, a paste that goes through processBlock yields the same rectangles as before.